The top-up product model exposes its fields under capitalized names like Code, Price and Operator, copied straight from the JSON. This clashes with Kotlin naming and with the renamed models around it. Properties should follow camelCase while the serialized JSON keys stay exactly as the server sends them. The product should also fit the payment item hierarchy that the payment screens expect.

Right now TopUpProduct declares every constructor property except isSelected with the same capitalized name as its JSON key, such as Code, Duration, Price, CountryList and CustomTitle, each carrying an i55 annotation with that key. The id and itemAmount overrides read Code and Price directly, and the class extends BaseItem. Neighbouring models like Operator, MenuItem2, ReserveInfo and ProductCatalog are moving to lower-camel property names while keeping their SerializedName or i55 keys. So this class is the odd one out, and any caller written against the new style won't compile. I'll rename each property to camelCase and leave every i55 string untouched, so deserialization keeps its mapping. isSelected is already lowercase and stays as is.

I also need to switch the supertype from BaseItem to PaymentItem. I still have to check that PaymentItem declares the abstract id, itemAmount and isSelected members these overrides target. Every call site using product.Code, Price, Operator, Title and the rest must be updated. The doc comments should say the JSON keys stay capitalized and that itemAmount is price alone, with no tax added. A test should deserialize a sample payload with capitalized keys and check that code, price and the nested operator fill in, that id equals code, and that itemAmount equals price, not price plus tax.